Tapping the vertical option in the image stitch screen does not act on the vertical and horizontal layout toggles, and it does not rebuild the image list. The vertical layout should show as selected and the horizontal one as unselected. When image paths exist, the list should refresh, and repeated taps should do nothing.

The click handler checks and flips the alpha of `secondOptionButton` and `firstOptionButton`. When `stitchedImage` is not null, it calls `updatePreview`. The screen now works from `verticalLayout` and `horizontalLayout`, with the picked paths in `imagePaths` and a `setupList` rebuild. So the handler has to read and set alpha on those layouts and refresh through the list instead. I keep alpha 0.8 as the selection marker and the `!= 0.8f` check as the guard against repeat clicks, which matches how other listeners use alpha as a state flag. The null check moves to `imagePaths` so the list is never built before any paths arrive.

The exact float compare is fragile if some other code sets the alpha to a nearby value. I probably need to confirm that the horizontal listener writes exactly 1.0 and 0.8 in the mirror pattern. A test should check three things. After a click on an unselected vertical layout, its alpha is 0.8 and the horizontal layout's is 1.0. `setupList` runs only when `imagePaths` is non-null. A second click changes nothing.